The parking ticket classes cannot unparcel without the promotions module. `TicketDataModel`, along with its payment-method and domain counterparts, gets its `CREATOR` from `AwardModel$Creator`, which lives in that module and picks the type by a bare number. A wrong number, or a change on the promotions side, silently breaks parking data passed between screens.

I want each parking parcelable to rebuild itself, with no dependency on promotions. I also want a direct way to turn a ticket model, including its payment methods, into the matching domain object. That would spare callers from copying thirteen fields by hand.

Today `TicketDataModel.CREATOR` is `new AwardModel$Creator(5)`, imported from `br.com.garrora.promotions.shared.model`. So reading a ticket back depends on a selector value and a class in an unrelated feature. Nothing in this file ties the number 5 to this class. The same pattern, with other numbers, backs `TicketDataDomain`, `PaymentMethodDomain` and `PaymentMethodModel`. The class comment already states the contract the reader must honour: `valid` as an int, eleven strings, then the payment-method block. `writeToParcel` ends by writing each `PaymentMethodModel` through its own `writeToParcel`.

I'll give the class a small nested creator that reads in exactly that order. `valid` is true for any non-zero int. Then come `value`, `valueText`, `benefitValue`, `benefitValueText`, `totalValue`, `totalValueText`, `ticket`, `inDate`, `inTime`, `duration` and `timeParking`. Last comes the list: a presence int, then a size, then that many elements. That matches what the writer probably emits before its loop, so I need to confirm the flag and count it writes before the elements.

Elements come from `PaymentMethodModel.CREATOR`, so the element layout (type string, then enabled int) stays in one place. I could instead write one shared switch-on-id creator, like the faq module's `FaqModelCreator`. That would bring back the magic-number coupling I want to remove, so each class gets its own. `newArray` simply allocates the typed array.

A null `paymentMethods` has to stay null rather than become an empty list, both on unparcel and in the new `toDomain()`. `hashCode` and `writeToParcel` already treat null specially, and turning null into empty would change both the hash and the bytes. `toDomain()` maps each `PaymentMethodModel` to a `PaymentMethodDomain` via `getType()` and `getEnabled()`, and passes the other fields straight through in constructor order.

The other three classes need the same treatment. `PaymentMethodModel` and `PaymentMethodDomain` each get their own creator. `TicketDataDomain` gets its own creator plus a `toModel()` in the reverse direction. The promotions import goes away everywhere. Any remaining uses of `AwardModel$Creator` with these selectors still need a look.

Tests should round-trip each class through a `Parcel` with null, empty and populated payment lists, with `valid` both true and false. Each round trip should assert equality and that the read position ends where writing stopped. A second set should check that `toDomain()` followed by `toModel()` returns an equal model and keeps a null list null.